A wait that times out throws "Join timed out." even when the condition became true during the last sleep. The condition should get one more check once the deadline passes, so callers do not get a spurious timeout when the work actually finished in time.

Right now the loop in WaitCondition checks isSatisfied() before each sleep. After each sleep it compares System.currentTimeMillis() against timeoutTime, and if the deadline has passed it throws InterruptedException with "Join timed out." at once. Whatever happened during that final sleep is never looked at. With timeout 2500 and interval 1000, a condition that turns true at 2100 ms still throws at 3000. I could push the deadline check to the top of the loop, but that changes when the loop exits for every caller. I could also shorten the last sleep to fit the remaining time, but that alters the polling schedule. The smallest fix is to call isSatisfied() once more inside the timeout branch and return normally if it holds.

The behaviour comment needs updating to describe that final check. The zero-timeout case still sleeps one interval and now checks once before throwing. A test should use a condition that becomes true only after the last in-time poll and assert that no exception is thrown. A condition that never becomes true should still throw with the same message.